The news detail screen has several rough edges. When a page hands a related-news link to the app, any scheme is accepted, including file: addresses, which should never open in the reader. A title containing quotes produces broken JSON for the next screen. On Android versions below 17 the page can reach every public method of the bridge object. After the screen is closed, its progress ticker keeps running and the screen stays referenced. Only web addresses should open, JSON should be well formed, and closing the screen should stop its background work.

Right now the WebAppInterface method addReadNews, which is annotated with @JavascriptInterface, takes whatever url the page passes. It marks the id as read, builds a JSON string by concatenating the raw title, url, image and addtime values, and starts another ContentActivity with FLAG_ACTIVITY_CLEAR_TOP. That concatenated string also leaves the title and url keys unquoted, and a title containing a double quote breaks it. I will return early unless URLUtil.isNetworkUrl accepts the url, so a file: path opens nothing. I will build the payload with Json.setString calls and toString, so the escaping is done by the Json class and not by hand. The same concatenation pattern appears in WebClient's onSuccess, so I am moving that to setString as well. Its downLoad check also needs to recognise https:// along with http://.

The bridge is registered with addJavascriptInterface unconditionally. Below API 17 the annotation does not limit what the page can call, so I will register "newsclick" only when Build.VERSION.SDK_INT is 17 or higher. On older devices related-news clicks will no longer reach the app, and I accept that. Filtering inside the methods would not help, because the exposure comes from the object itself and not from anything the methods do.

On teardown, nothing currently stops executorService, so the progress ticker outlives the activity, and the static current can keep pointing at a finished instance. I will add onDestroy to shut the executor down when excutorRunning is set, clear the flag, and null current only if it still refers to this instance. A newer ContentActivity may already have replaced it, and I must not clear that one. mprogress is written from the ticker thread and read on the UI thread, so I will make it volatile. Tests should check that a file:///… url starts no activity while a normal news url still does. They should also check that pressing back and then destroying the activity leaves executorService shut down, and that Db.findFromRead leaves no cursor open.